The file search dialog's custom size and date ranges are hard to follow. The range objects talk about "from" and "to", while the search they feed keeps min and max bounds, and the date range turns "from"/"to" ages into max/min dates. The stored custom ranges should use one clear min/max vocabulary from end to end, for both size and age. The dialog must keep working against the reshaped search state and the renamed shared helpers. Prefill, validation, spinner labels and the resulting bounds must behave as they do today.

Today the dialog reads and writes the stored custom ranges through from/to accessors: getFromUnit, getFromValue, getFromBytes and getToMillis, plus getLabel(context) for the spinner text. The custom size and custom time dialogs build a fresh CustomSizeRange or CustomTimeRange on each open. They fill it with from/to setters when OK is pressed and reject it when the lower bound is not strictly below the upper one. When a range is accepted, Search gets min/max sizes and dates from it. So the names change from "from/to" to "min/max" between one step and the next, and the time case is the most confusing. There, the "to" age becomes the minimum date: the min date is now minus the larger duration.

I am making Search hold CustomSizeRange and CustomTimeRange for its sortOrder and sortField, and both beans expose min/max accessors. The dialog must follow. The prefill uses getMinUnit, getMaxUnit, getMinValue and getMaxValue. The OK check uses setMinUnit, setMaxUnit, setMinValue and setMaxValue. Validation compares getMinBytes with getMaxBytes, or getMinDuration with getMaxDuration. The date callback computes min date as now minus getMaxDuration and max date as now minus getMinDuration. A plain search-and-replace of "from" with "min" would be wrong for that last step unless I keep the inversion. The existing comment about 2 to 5 days already spells out the intended result.

For labels, CustomTimeRange now has two renderings. toString prints unit names through their toString, and formatString(context) localizes them through TimeUnit2.getLabel. The time spinner text is user-facing, both in the selection callback and in populateTime for TimeRange.CUSTOM, so it must use formatString. The size bean only has toString, built from ByteUnit.label. I also move the empty-query check to StorageUtils.isNullOrEmpty and close the dialog on Enter with dismiss(). I still need to confirm that the dialog type offers dismiss with the same effect close had.

There are edge cases to keep in mind. An empty or non-numeric field still throws NumberFormatException and shows the invalid_range toast. Equal bounds are still rejected because the check is >=. Mixed units work because the comparison is on computed totals, and the cast to long before multiplying avoids int overflow for large values. The defaults come from the beans: 0 to 1 MB, and 0 to 10 days. getMinDuration is documented as being "in that unit's scale", yet the result is subtracted from getTimeInMillis. I need to check that TimeUnit2.multiplier is in milliseconds. The MILLIS unit is removed from the spinner choices, but that does not settle the scale. The setMediaType(range) and setSizeFilter(range) calls in the callbacks have unclear names and still need a look.

Other places have to move in step. Search's field types, getters and setters change, and so do its isEmpty, matches and UNK-extension checks, which use isNullOrEmpty. ConfigFragment picks up isNullOrEmpty, AppDialog.create and showToast. Anything else that calls the old SortOrder/SortField accessors, the old getLabel on ranges, or StorageUtils.isEmpty will probably need the same update. Search's Parcelable handling of these fields should be checked too.

Tests should check getMinBytes and getMaxBytes with equal and with mixed units. They should also cover toString with shared versus separate unit labels, and formatString against localized labels. For the dialog, a test should confirm that equal or inverted bounds are refused and that blank input gives the invalid-range toast. It should also check that a 2-to-5-day range produces a min date of now minus five days and a max date of now minus two days.